The phone number helper class is named PhoneNumberUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate of some other utility. It should carry a clear, descriptive name, and every caller should use it, so the dialer, call screens and notifications read clearly.

The helper class holds the country code lookup, digitsOnly, formatNational, formatInternational, formatE164 and toIddPrefix. I want it renamed to PhoneNumberFormatter, which matches what it actually does. Formatting and normalizing are its core job, so "Formatter" fits better than another generic "Utils" name. I am not changing any behavior. AppActions still decodes the number first, treats a code of zero or less as not found, and reduces the national form to digits.

Because this is a pure rename, every reference has to move with it. That means the static calls in AppActions, CallDetailComponent and EnhancedDialpadFragment, the imports, and the INSTANCE uses in CallDetailComponent, OngoingCallActivity, CallDialer, CallCostDialog and NotificationHelper. Reflection, ProGuard rules or string references to the old name probably need a look too. Existing tests of normalization and formatting should pass unchanged. A successful compile with no leftover references to PhoneNumberUtils2 is the main check.